The close and "learn more" controls in the count-only grouping fragment are still looked up under the ids closeCross and learnMore. The shared layouts now name these controls closeButton and learnMoreButton, the same names the other grouping and tour screens use. With the old ids, the required-view lookup fails when the fragment is bound, so the screen cannot be shown. The binding should find the buttons under the new ids and keep wiring them to onCloseButtonPressed and onLearnMorePressed as before.

Right now the fragment's binding class looks up two views with Utils.findRequiredView, R.id.closeCross and R.id.learnMore. It attaches DebouncingOnClickListeners that call target.onCloseButtonPressed() and target.onLearnMorePressed(), and it keeps the views in closeCrossView and learnMoreView so unbind() can clear the listeners. A comment explains why: the fragment has no field for either view, so these private references are the only handles unbind() has. Because both lookups are required, any id missing from the inflated layout throws at construction. That is why the rename to closeButton and learnMoreButton has to reach this class too.

The fix is a rename and nothing more. I switch the two ids to R.id.closeButton and R.id.learnMoreButton, and rename the holder fields to closeButtonView and learnMoreButtonView so they match the ids, like the other holders here (swapSpeakersButtonView, volumeSyncButtonView). I keep the lookups required rather than making them optional the way WifiSelectFragment treats toolbar_help. These buttons must exist, and failing loudly is what I want. The click targets and the unbind() order stay the same. I also drop the explanatory comment, since the field names now make the purpose clear.

Other places still need checking. The count-only fragment's layout has to declare closeButton and learnMoreButton. Any remaining references to R.id.closeCross or R.id.learnMore elsewhere will stop compiling if those ids are removed. A test should inflate the fragment's layout and bind it without an exception. It should check that clicking each button calls the right handler, and that after unbind() a second unbind() throws "Bindings already cleared."